The course video player drops the query string from a resource address, so a link like lesson301.mp4?v=2 plays without its query. Also, when the player is reopened with key 2, its progress upload does not carry the course the video belongs to. Both should work so playback and progress stay right.

Right now the player rebuilds the resource address from the protocol, authority and path. It splits the path on "/", encodes each segment, turns "+" into "%20" and joins them again. The query never goes back on, so any "?v=2" is lost. Java's split without a limit also throws away trailing empty segments, so I want split with -1 to keep the path shape as given. I will add the query after the rebuilt path only when getQuery() is non-null. I will not run it through the segment encoder, because that encoder is meant for path names and could mangle "=" or "&".

The second problem is state. The first launch saves chapterId, userId, resourceId, resourceUrl and resourceType into preferences, but not courseId. A reopen with key 2 probably reads those preferences back, so savePlayRecord has no courseId, or an old one. Saving courseId next to the others should fix that. The test plays one video with a query, checks that the player's url keeps it, reopens with key 2, presses back, and checks that exactly one new progress row says course 101.